The forgot-password flow crams the emailed code and the two new-password fields into one screen. The code should instead be checked on the shared code screen, and the new password set on a separate reset step that has its own submit button. After a successful reset, the app should go back to log-in.

ForgotPasswordFragment holds email, code, both passwords, a shared visibility flag and a codeSent switch. It reveals the code and password fields once the email is sent. I am moving the code to the AuthScreen CheckCode screen and the password to a new reset step in app.ui.changepassword. That step has its own fields, success handler and error handler. Its bottom bar, ChangeButtonContent, needs a button bound to a clickable State<ActiveState> with a click callback and an explicit modifier. The existing overloads in this file take other argument names and orders, so a call written that way would not resolve.

I add one more Button overload that forwards to the base Button, the same way the others do. The caller keeps its natural parameter names, and all behaviour stays in one place. Because the modifier has no default, the caller has to pass it. Overload resolution needs a look so this signature does not collide with the existing (text, onButtonClick, buttonState, modifier) form. A test should check that the button follows the clickable state and that a click hands that state to onClick.